The launcher's quick-switch widget and its switch settings screen show no working tiles. Nothing shows Wi-Fi, Sound and the other toggles, and tapping a tile does nothing. Each tile should show its switch's title and current-state icon, and a tap should actually flip the system setting.

Right now SwitchView only builds a plain ImageView at 40dp and an empty TextView. Nothing ties a tile to a particular switch, so the tile can't show a title, can't show the switch's state icon and can't respond to clicks. Both the widget panel and the settings grid need to fill themselves from switch names resolved through SwitchBase.forName, and each needs a ready-made tile for each resolved switch.

I'll add a constructor that takes a SwitchBase template. It runs the basic constructor, hands the template to an icon view that knows how to bind it, puts getTitle() into the label, and makes that icon view the click listener so a tap on the whole tile toggles the switch. The bind/toggle logic goes in SwitchViewImageView, not in SwitchView, which keeps the existing single-argument constructor usable. Names that forName doesn't resolve are skipped by the callers. A Robolectric test should click the "Wi-Fi" and "Sound" tiles and check that Wi-Fi flips and that the ringer goes normal → vibrate → silent.